The fragment base class is still called BaseFragment2, but it is the only fragment base left, so the "2" no longer means anything and only confuses readers. It should be called BaseFragment everywhere, including in LiveRoomPlayGiftAnimationFragment and every other subclass and reference, with no change in behaviour.

BaseFragment2 is an abstract Fragment subclass. It stays registered on the EventBus from attach to detach, and it adds itself to a BaseActivity host's key-callback list. Many live-room, recharge and photo fragments extend it, including this gift-animation fragment. Helpers such as CallbackEntry, RechargeDialogListener and the login callbacks take it as a parameter. The suffix is a leftover name. I want the class called BaseFragment, and I want no behaviour to change. I keep it in the same package, com.zaltatro.fanxing.core.common.base, so that only the simple name changes in each file.

A rename only compiles if every reference changes together. In this file that means the import and the extends clause, and the same two edits in every other subclass. The helper classes need their field and constructor types changed too. I should still check that no other class in that package is already named BaseFragment. I also need to search for string or reflective references, such as layout XML, proguard rules or logging tags, that a compiler would not catch. The test is that the project builds and that event registration and key callbacks still reach the subclasses as before.